When the server answers one of the token, agreement or member requests with an HTTP error status, the app crashes instead of reporting the failure. Retrofit hands back a response with no body, and the repository calls save() on it, which throws a NullPointerException on the callback thread, so nothing is ever posted to the screen waiting on it. A failed request should be treated like a network failure. The user should see the usual network error dialog and land back where they were, for example on the registration form after a failed member update.

In the repository, each enqueue callback (TokenKey, TokenIssue, TokenUpdate, Agreement, MemberInfo, MemberUpdate) only checks that `response` is not null. It then takes `response.body()` and calls `save()` on it before posting. On an HTTP error status, body() is null, so `save()` throws before `postValue` is reached. The observers never get a value. The existing comments even say so, and for MemberUpdate they note that an error status prevents the post.

The smallest fix that fits the code is to widen each guard to `response != null && response.body() != null`. A null body then drops into the existing else branch, which handles the failure case. I want the error status to look the same to observers as a transport failure, and reusing that branch gives me that without adding a new result type or error channel. Wrapping the `save()` calls in try/catch would hide real storage errors. Checking `response.isSuccessful()` alone would miss a 2xx response with an empty body. Testing body() directly covers both. I'll rewrite the comments so they describe the new behaviour rather than the crash.

For MemberInfo, local storage is written only when the request carries a non-empty password. The new guard sits outside that condition, so the password rule is unchanged, and an error status now posts the failure instead of posting a null MemberInfo or touching it. TokenUpdate's comment mentions that AuthTokenInterceptor also saves the same model when it refreshes the token. I should probably check that path for the same null-body problem, but I'm not changing it here. I also need to confirm that the callers observing these LiveData values already treat the failure value as "show the network error dialog". The test expectation suggests they do.

The test should pin down the user-visible flow. In the registration test, after the duplicate-email error dialog is dismissed and the form returns, I submit again. I make the stub fail the next `member/update` with status 400, then enter the activation code. The test should assert that the dialog shows the `dialog_network_error` string and that RegistrationFragment comes back. That shows the error status is posted rather than thrown, and that the UI recovers.